Price formatting with a currency is spread across several `FormatNumber` helpers in different packages. Different screens call different ones, so behaviour can drift. Every caller, starting with the Wizz Flex strike-through price, should use the one shared currency formatter in `app.booking.helpers`.

Today WizzFlexFragment imports `app.booking.helpers.FormatNumber` and uses its `formatWithCurrency(totalPrice, currencyCode)` to build the strike-through original price on `wizzflexSelectorBtnOriginal`. Other callers import `FormatNumber` from other packages, such as `app.util`, `app.mobile.client.util` and `com.dratefen.app.utils`. So "the" formatter is really several classes, and it is unclear which one each screen gets. I am settling on `CurrencyFormatter` in `app.booking.helpers` as the single entry point. In this fragment that means only the import and the call change. The arguments stay the same: the total price and the booking's nullable `currencyCode`.

I'm not adding a local wrapper or keeping a `FormatNumber` alias. That would leave the duplication in place. Other files move in the same sweep, for example FareUtils (which switches from `roundForCurrency` to `roundToFactor`) and the fare details, flex summary and account screens. Leftover `FormatNumber` references elsewhere probably still need a look. A test should pin down that the strike-through text still shows only when `flexTotalPrice` exceeds `flexTotal`, and that a null currency code still formats without crashing.